Rename the SDK's shared web view class in the x5 widget package from WebwitWebView to X5WebView. The current name is unclear and does not match the package it lives in or JsInterface's x5WebView/x5WebViewRef naming. Every screen that hosts it, including the user center, certification, float dialog and float ball, plus the tests, should use the new name with no change in behaviour.

UserCenterActivity builds a FrameLayout, puts a WebwitWebView in it at full size, and attaches a JsInterface.OnCloseListener so the page's close call finishes the activity. The class javadoc also names WebwitWebView. Nothing is broken. The problem is the name: it is unclear, it sits in the widget.x5 package, and JsInterface code already calls this view x5WebView. So I rename the class itself, X5WebView extends WebView, with both constructors, and do not add an alias or subclass. Keeping two names would leave the confusion in place.

Since this is a type rename, every reference has to change together or the build breaks. That means the import, field and constructor call here; CertificationActivity, FloatContentDialogFragment and FloatBallManager; the JsInterface constructor and its weak reference; and FloatBallManagerTest and DownloadManagerTest. Javadocs that name the class need updating as well. Any layout XML or other place that refers to the old fully qualified name probably needs a look too. The existing tests should still pass with only the type name changed. They find the view by R.id.wv, read the last loaded URL, and get the "android" JavaScript interface.